When the viewer's time zone is America/Los_Angeles, the schedule panel shows a fixed "no schedule" text. Tapping the next-day or previous-day arrow there leaves the loading overlay on screen for good. The overlay should go away once the load ends, and the fixed text should stay.

In MainActivity's schedule message handling, the America/Los_Angeles branch makes tvNoSchedule visible and returns early. That return skips the normal end-of-load path. A day-arrow click shows the progress overlay and marks the load as in progress, so on this branch nothing ever clears scheduleLoading or hides the overlay. The smallest fix is to reset scheduleLoading to false and call hideProgress() inside that branch before returning. I am not restructuring the handler, because that branch is meant to skip the list building that follows.

In ScheduleTest, after the existing checks on the text and the empty rows, I click btnScheduleNext and then btnSchedulePre. After each click I assert the overlay is VISIBLE. Then I idle only the main looper's due tasks until scheduleLoading is false, with a 10-second wall-clock limit, and sleep briefly between rounds. Running only due tasks keeps the player's timed events from hiding the overlay on their own, which would make the test pass falsely. After the loop I assert the overlay is GONE and the usa_schedule text is unchanged.